The event codes on DeviceInfo are called typeCode01, typeCode05, typeCode73 and so on. They say nothing about what each event means, so senders and listeners are hard to read and easy to mix up. Each code should have a name that describes the event, used the same way across the app.

In this holder, when an audit request succeeds the item's status is updated and the buttons are redrawn if the holder still shows that item. Then it broadcasts DeviceInfo.typeCode05 to EventTarget.any. CircleApplyFragment listens for that same code to refresh after an audit. Nothing in the name ties the two together, and the comment just above repeats the opaque name. The cause is that the DeviceInfo constants are numbered rather than named. I could add a comment next to each use, but the fix belongs at the source. I will give each constant a descriptive name, for example EVENT_CIRCLE_APPLY_AUDITED for typeCode05, and update every sender and receiver together.

This is a rename only, so the numeric values must stay exactly as they are. Otherwise events would stop matching between screens that are built separately. Any other code still using the old typeCode names needs a look, including tests such as WebAndWidgetTest and comments that mention the old names. Because Java resolves the names at compile time, a successful build is the main check. An existing test that delivers events should still pass once its names are updated, which confirms the values were kept.